The group message composer has two nested helper classes whose names say nothing about what they do. ValueLoader fetches the id for the new post, and StringTableHolder loads the group's hashtags. Their callbacks have the same problem: GroupCreateMessageCallback and ArrayLoadCallback. Anyone reading onCreate or a stack trace has to open each class to learn its job. The wanted outcome is that these helpers and their callbacks carry names that state their purpose, with no change to what the screen requests from the server or how it handles the replies.

At present, onCreate sets up the click sound and then calls ValueLoader.load and StringTableHolder.load. ValueLoader posts to groups/messages/get_message_id.php and enqueues a GroupCreateMessageCallback. StringTableHolder posts to groups/hashtags/load_hashtags.php and enqueues an ArrayLoadCallback. Each helper only exposes a reference to the outer activity, which load uses to build the request through post and form. The Javadoc comments already describe each job, so nothing about the behaviour is unclear. Only the names are.

I'll rename the helpers to MessageIdLoader and HashTagsLoader, and their callbacks to MessageIdCallback and ComposerHashTagsCallback. I'll update the Javadoc so it names the new callbacks. I'm keeping the static load(loader) shape, the endpoints and the form building exactly as they are. Reworking the helpers, for example folding them into plain methods on the activity, is tempting, but it would mix a structural change into a naming pass and make behaviour drift harder to spot. The callbacks hold a typed owner field and constructor parameter (Group_Create_Message_Activity.StringTableHolder becomes HashTagsLoader), so they have to be renamed in step. Otherwise the code won't compile.

Other code probably uses these nested types by their qualified names, including the message-id callback's owner type. I still need to search the project for any remaining ValueLoader or StringTableHolder references. No test exercises names directly. A check should confirm that opening the composer still sends both POST requests to the same two paths, and that the message id and hashtag list still reach the activity as before.